When restoring an editor preview is cancelled, for example because the user leaves or a newer restore supersedes it, the user gets a "restore preview failed" error. Cancellation should end the restore quietly and not surface as a failure in the editor.

RestorePreviewAction wraps the restore in a try block. It catches OutOfMemoryError separately and then uses a broad catch on Exception that calls viewModel.fail with the restore-failed message and error.message. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled restore, such as one stopped through the Job and cancelAndJoin this file imports, lands in that generic handler. It reports a bogus error, and it also swallows the cancellation, which breaks cooperative cancellation for the caller.

I'll add a catch for CancellationException just before the Exception catch and rethrow it, so it propagates and the finally block still runs its cleanup. Catching it inside the Exception handler and checking the type would also work, but a dedicated clause is clearer. A test should cancel a restore in flight and assert that fail is never called and that the job ends cancelled. It should also check that a real exception still produces the failure message.